When I hit a mob that is off to one side, the HUD indicator pointing toward it shows up on the wrong side of the screen. A target on my left gets drawn on the right. The indicator should appear on the side where the target actually is, or it sends players the wrong way.

In CrosshairOverlayRenderer, the target's screen X is the screen centre plus (rotX / depth) * scale. The screen Y, by contrast, subtracts its term. rotX is the target's offset in the camera's frame, and it probably grows toward the player's left. Adding it pushes left-side targets to the right. So the horizontal sign is inverted. The right fix is to subtract the X term the same way Y already subtracts its term. I don't want to negate rotX further up, because that could disturb whatever else reads the rotated coordinates, and that code still needs a look.

For the test in HudTest, I'm adding a case after the existing damage-number checks. The player looks along +Z and attacks an entity at x=2, z=5, which puts it on the player's left. After a short sleep, I render a frame. The test requires white pixels in the upper-left region (x from 0 to CX−20, above CY) and none in the matching upper-right region (CX+20 to CX*2). That pins the indicator to the correct side. It also keeps the check clear of the crosshair at the centre.